The logic that decides whether to show the logo on a dialog is spread over several helper classes: LogoHelper, DialogHelper and ViewConfig, in different packages. Callers pick one of them more or less at random. One shared entry point should serve every dialog, including the floating view's exit-game dialog, so the behaviour stays the same everywhere and is maintained in one place.

In FloatingViewManager the exit-game dialog is built by hand. It adds the layout content view to ExitGameDialog.dialog and then calls LogoHelper.isShowLogo from com.zaldezo.logo before looking up the confirm button. The login and user-centre dialogs reach the same "show the logo or not" decision through com.zaldezo.ui.LogoHelper, DialogHelper or ViewConfig. The registration dialogs also use ViewConfig for isShowUserPro. So the helpers have drifted apart, and several packages hold copies of what is probably the same logic.

The work elsewhere moves every caller onto com.zaldezo.dialog.DialogBuilder. Here I only need to swap the import and the single isShowLogo call. The arguments and their order stay the same: the dialog, then the context. The call still happens after addContentView, which matters because the logo view has to exist before it can be shown or hidden. I still need to check that no code still depends on the old LogoHelper before it goes. A test should open the exit dialog with the logo setting on and then off, and confirm that the logo visibility follows the setting.